The disk rule clean screen no longer builds. The shared helpers it relies on for file deletion, string lookup, screen and size formatting, and app-data access checks have moved or been renamed. The application's shared scan-result list, the clean adapter's API and the fragment's layout view ids have also changed. Sibling screens such as video management and full scan are already being brought in line. This screen needs the same treatment so the project compiles again. Its scan, progress, selection and clean behaviour should stay what users see today.

This fragment still follows the old layout of the codebase. It imports FileDeleter from a deletion package, StringResources and withMain from helpers, ScreenUtils from screen, and FileSizeFormatter and StoragePermissions from storage. It reads and writes CleanerApplication.packageDataList. It refers to binding views named cleanProgressView, cacheList and cleanCache. It talks to the adapter through properties: selectedFiles, scanResults, selectedSizeText, and a lambda passed to setOnSelectionChangedListener. Its click model is a ClickModel. The other fragments are moving to cleaner.FileDeleter, util.StringResources.getString, a listener.ChooseListener click model and CleanerApplication.fileTrees, and FullScanFragment already reads fileTrees. That leaves this file referring to names that no longer exist.

The work is mostly mechanical, but I want to do it as a direct rename rather than add compatibility aliases. Keeping packageDataList alive next to fileTrees would split the shared scan state into two lists. That matters here because cleanCache copies the list, filters out the deleted trees and writes it back, and the grouping code reads it again. Both places have to point at the same field, or a clean on this screen would not show up on the full scan screen. I'm therefore replacing every read and write of packageDataList with fileTrees, including the isEmpty check in observeViewModels.

Binding ids follow the updated layout. cleanProgressView becomes progressView, cacheList becomes recyclerView, and cleanCache becomes resultText. emptyPlaceholder, cleanResult and toolbar keep their names. The adapter changes from property access to method calls: getCheckedFiles, getScanResults, setData and getSelectedSizeText. The selection callback becomes a DiskCleanAdapter.OnSelectionChangedListener assigned to adapter.listener. The click model becomes a ChooseListener with the same (position, view) shape, so its body stays as it is. The permission checks move from StoragePermissions to util.AppDataAccess, with hasPackageAccess becoming hasPackageDirAccess and hasDataAccess becoming hasDataDirAccess. All three call sites need updating: the SDK 33 filter on DbInfoManager entries and the per-package and data-access branches in the grouping code.

Two spots are more than renames, so they need care. The host activity no longer exposes isScanFinished, and I'm using !hostAct.isScanning() instead. The logic is unchanged: if no scan is running, start one; otherwise, if the shared list is empty, show the storage dialog. I should check that isScanning is false both before the first scan and after completion, or this would trigger a rescan each time the screen opens. The progress view has also lost fullProgress and hideProgress, so on completion I call stopAnimation and clearRubbishes. The hide animation on progressView and the show animation on recyclerView are still in place. Whether clearRubbishes gives the same final look needs a look at the widget.

Edge cases stay as they are. The resultText is hidden before the IO work so a second tap can't start a second clean. Emptied groups are dropped from the adapter on the main thread. Paths are still compared in lowercase. The shared list is replaced only after the delete call returns. An empty scan still jumps to the result screen when the fragment is attached, and showCleanResult keeps its guard. The main risk is missing one reference, and the compiler will catch that. The things it won't catch are the isScanning meaning and the progress view end state.

For testing, I'd pin down a few things. Opening the screen with no scan running starts one. An empty fileTrees during a running scan shows the storage dialog. Cleaning removes the selected trees from CleanerApplication.fileTrees and the list drops emptied groups. The button text updates from the adapter's selection callback with the formatted size.